The constants used to start the file chooser from the in-app web view are named as result codes. In fact they are request codes: they are passed to startActivityForResult and compared against requestCode in onActivityResult. Anyone reading the code may confuse them with Android's resultCode values such as RESULT_OK. The names should say what the values are, so the file upload flow reads correctly. Behaviour must stay exactly as it is. The same mislabelling in the amount detail screen should be fixed as well.

In InnerWebview there are two constants, FILECHOOSER_RESULTCODE with value 1 and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 with value 2. The older file chooser path passes the first to startActivityForResult. The Android 5 chooser path, which also offers camera intents, passes the second. onActivityResult branches on requestCode against these same two constants, and it checks resultCode against RESULT_OK separately. So the values are request codes, and the current names put "result" next to a real resultCode check in the same method. That invites confusion, for example someone comparing the constant against resultCode.

The fix is a pure rename to FILECHOOSER_REQUESTCODE and FILECHOOSER_REQUESTCODE_FOR_ANDROID_5. I keep the values and the private static final scope as they are. I considered leaving the names and adding comments, but the names are what readers see at each call site, so renaming is clearer. Because the constants are private, every use is within this class: the two startActivityForResult calls and the two comparisons in onActivityResult. The compiler will catch any I miss. The handling of mUploadMessage and mUploadMessageForAndroid5, and of null intents, stays untouched.

AmountDetail has the same problem. RESULT_CODE, set to 17, is passed to UIHelper.showAmountWithdrawDeposit and matched in a switch on requestCode nested under case RESULT_OK. That name reads especially badly there, so it becomes REQUEST_CODE with the same value. No behaviour changes. A build plus a manual check that uploading from the web view still delivers the chosen file, and that returning from withdraw-deposit still reloads the list, is enough to pin this down.